The two-way map that links connections to their login details gets out of step between its two directions. Taking one connection out through the values view drops every other connection that shares the same login. A connection mapped to null leaves a stale entry behind when it is removed. Asking the reverse view whether it holds a given set of connections answers a different question altogether. Both directions should always agree, so that links stay correct while the app runs and after a restart.

Three things are wrong in the map. In the forward map's remove, the reverse set is only cleaned up when the old value is non-null, so a key mapped to null stays in the null set. The forward values() iterator keeps only the last value, and its remove calls getValuesMap().remove(lastValue). That throws away the whole reverse set, and it probably takes the sibling keys out of the forward map too. The reverse map's containsValue looks up the argument as a key of valuesMap. Its values are really sets of keys, so the lookup compares the wrong kind of thing.

For the iterator, I'll walk keysMap.entrySet() and keep the last entry, so remove knows both the key and the value. Then only that key leaves its value's set: getValuesMap().get(value).remove(key). The underlying iterator removes first, so the set's callback into remove probably finds nothing and stops, as the existing comment says for remove. Dropping the non-null guard in remove is enough there, because valuesMap.get(null) just returns the null set or nothing. For containsValue I'll scan valuesMap.values() and compare each non-empty set to the argument by equality. I skip empty sets because emptied sets probably linger in the map.

A test should put two keys on one value and remove one through the values iterator. Afterwards the forward size should be 1 and the value's set should hold one key. containsValue should be true for a copy of the remaining key set. Putting a key with null and removing it should leave no null key in the reverse map.